In the list fragment's `request` method, the local request map is named `param`, the same as the fragment's own `param` field. That makes the method confusing to read and easy to break. The local should get a clearly distinct name, and request behaviour must stay exactly the same.

Today `request` resets `page` to 1 on refresh and builds an `ArrayMap` called `param`. It fills the map with "page", "param" from `this.param?:""`, and "type" only when `type` is 0 or 1. It passes the map to `HttpUtil.get` with `IDs.M_99958_LIST` and clears it afterwards. Because the local shadows the field, the only thing separating the two is the explicit `this.` qualifier. If someone later drops that qualifier, the map would be put into itself instead of the string field's value. I rename the local to `params` rather than renaming the field, because the field is probably referenced elsewhere in the fragment, while the local lives only inside this method.

All three puts, the `HttpUtil.get` argument and the trailing clear have to move to the new name together. Missing one would either fail to compile or, at the clear call, act on the field. The clear still runs right after `get` returns. Whether `HttpUtil` copies the map before its async work still needs a look, but this rename does not change that. A test should confirm the request still carries "page", "param", and "type" only for `type` 0 or 1.